The dropdown text view copies fields into throwaway locals before using them: the list popup in the width measurement, the padding rect after reading the background padding, and the accessibility manager in the touch-exploration check. These copies make the code harder to read than it needs to be. The wanted outcome is to read the fields directly, leaving behaviour unchanged. The same cleanup runs across the other classes in the app.

Today the width measurement copies `this.listPopup` into a local `popup`. It then tests `popup.isShowing() == false` to choose between -1 and `getSelectedItemPosition()` for `selected`. After `background.getPadding(this.paddingRect)` it copies the rect into `padding` only to add `left` and `right` to `maxItemWidth`. In the show-dropdown path, when the input type is 0, it copies `accessibilityManager` into `manager` before the null and touch-exploration check. None of these locals is reassigned or used anywhere else, so each is an alias that adds nothing. I plan to read the fields directly and write the check as `!this.listPopup.isShowing()`. I will keep the existing comments and the if/else that sets `selected`; I could fold it into a ternary, but keeping it leaves the control flow easy to compare.

The one thing to watch is whether a field could change between the null check and the later call. That matters most for `accessibilityManager`, which is read twice. All of this runs on the UI thread, so it should be fine, though I still need to look at where the field is assigned. The same alias removal is being done in FileLoader, SaveClickListener, ThemeOverlayWrapper and MainActivity. A test should confirm that the measured width, including background padding, is the same with the popup shown and not shown. It should also confirm that with input type 0 and touch exploration on, `listPopup` is shown and the method returns early, and that a null accessibility manager still falls through.